The view holder constructor in AppControlAdapter uses numbered locals such as findViewById, findViewById2 … findViewById5, and the switch binding uses a local called unit2. These names say nothing about what they hold, so readers have to trace each one back to its resource id to follow the code. The same naming problem exists in the sibling adapters and controllers. I want these locals to have names that describe their content, so the binding code reads clearly. Behaviour, resource lookups, null-check messages and the logging have to stay exactly as they are.

Today the AppControlViewHolder constructor looks up five child views when it is given a non-null view. Each one goes into a local named findViewById through findViewById5. Each local is passed to Intrinsics.checkNotNullExpressionValue with a message naming the resource id, then assigned to its field, with a cast for all but itemLine: title, describe, icon, switcher and itemLine. Further down, in the switch binding, a local called unit2 starts as null and becomes Unit.INSTANCE only when this.context is non-null. If it is still null afterwards, the listener is cleared and "cannot get item!" is logged. The logic is fine. The problem is that the names are opaque.

I will rename each local after the view it holds: titleView, describeView, iconView, switcherView and itemLineView. That matches the fields they feed. For the sentinel I will use listenerSet, because the only thing it records is whether the AppControlCheckListener was attached. I considered restructuring the sentinel into a plain if/else on this.context, since the Unit pattern is awkward. I decided against it: this task is naming only, and changing control flow would widen the review for no functional gain. The outer unit variable in the constructor follows the same pattern. I will leave it alone for now because its name is less misleading than the numbered ones.

Edge cases are about keeping things identical. The string arguments to checkNotNullExpressionValue must not change. They mention "it.findViewById(...)", which is message text, not the variable name, so renaming the locals must not touch them. The local describe keeps its name because it already matches the field. The null path, where the listener is cleared and the warning logged, must run under exactly the same condition as before.

The same cleanup goes through the related classes. In the BaseListAdapter-based AppControlAdapter, the holder locals become titleView, subtitleView, iconView, toggleView and dividerView, and the empty-layout local becomes emptyView. In StartupAdapter, the stringRes locals and the StartupItem locals get names after what they hold. In PreventModeController, preventModeController2 becomes controllerAfterStart. In AppControlBaseFragment, callbackHolder2 becomes stateHolder. Each rename is local to its method, but I should check that no new name shadows a field in a way that changes meaning. In the fragment, the local stateHolder sits beside this.stateHolder, and the field access is explicitly qualified with this, so it is fine.

Tests should show no behaviour change. Binding a holder should still populate all five fields. Binding with a null context should still leave the switch without a listener and log the warning. Binding with a context should still attach a listener that toggles switch index 0 for the item.